SessionRepository no longer lines up with the connection class it drives. It reads capabilities, checks the connected state, deletes sessions and closes connections under names that AgentSessionManager does not offer, so listing, deleting and cleanup cannot build. The repository is also internal, while the session list view models now expose it publicly, which the compiler rejects. I want the repository to use the connection's real API and be visible wherever those view models are. Listing, deletion and releasing connections must behave exactly as they do now, including the unsupported-capability and failure messages.

Today SessionRepository reads capabilities through `connection.agentCapabilities.value`. It calls `isConnected()` as a function, deletes through `removeSession`, and closes with `close()`. AgentSessionManager exposes a `capabilitiesFlow` StateFlow, a `deleteSession` operation, `isConnected` as a property and `releaseConnection()`. The repository is written against an older shape of that class, so every place it touches a connection is out of step. That covers the listing path, `getAgentCapabilities`, both branches of session deletion, the connect-then-list path and `releaseConnection`.

The fix is to call the names the manager actually has, all through the file. AgentSessionManager is also gaining `capabilities` and `release()` as aliases. Their comments say those are for the chat store, so I'll use the primary names, `capabilitiesFlow` and `releaseConnection()`, and not pile more callers onto the aliases. Renaming the manager's members back to the old names would be a bigger, riskier move, because other callers probably already use the current names.

The visibility problem is separate. GatewaySessionListViewModel now has a public `sessionService: SessionRepository`, and SessionListViewModel has a public `connectionManager`. A public property can't expose an internal type, so SessionRepository has to become public. That in turn makes `newLauncher` public by default, and it returns a GatewayLauncher. GatewayLauncher is probably internal, so I'll mark `newLauncher` internal to keep it at module visibility. Its constructor arguments stay as they are. I still need to check whether anything else public on the repository now leaks an internal type, such as SessionResult, ChatRemoteState, SessionListing or GatewayTarget. Any of those would need the same treatment.

Behaviour has to stay the same, and the edge cases show where that matters. Null capabilities mean "not known yet". In that case listing is still tried, and only a known, absent `sessionCapabilities.list` short-circuits to UnsupportedCapabilities. Reading from `capabilitiesFlow.value` keeps that null meaning. Deletion checks `sessionCapabilities.delete`, throws "Session deletion is unsupported." when it is missing, and throws "Failed to delete session." when the delete returns false. So `deleteSession` must return the same boolean meaning that `removeSession` did, and I should confirm that.

The connect-then-list path starts with `connected = true` and only connects when `isConnected` is false. Turning the call into a property read doesn't change that logic. Release runs in `NonCancellable + ioDispatcher`. I should check that `releaseConnection()`, which resets the connector, is a full teardown and safe to call on a connection that never connected, since `close()` was presumably being used that way. ListedSessions falls back to the capabilities captured before listing when `capabilitiesFlow.value` is null, and that fallback stays.

Tests should pin down several things. A known capability set without `list` yields UnsupportedCapabilities without connecting. Null capabilities still lead to a listing attempt. Deletion fails with the unsupported message when `delete` is absent, and with the failure message when `deleteSession` returns false, on both the active-connection branch and the temporary-state branch. The temporary connection is always released, even after cancellation or an error in `resolveConnectionMetadata`, and that release goes through `releaseConnection`. `getAgentCapabilities` prefers a connection held in `connectionStates` over an active chat whose `serverId` matches.